The helper that waits frame by frame until a condition holds, failing after a set time, is reachable only from the screens test class. Other test classes built on the shared game test base need the same wait. It should be available to all of them.

Today ScreensTest defines p_Until privately for itself. It takes a BooleanSupplier and a limit in seconds of game time, steps one frame at a time through p_Frames for at most t_s*60 frames, stops early once the condition holds, and then asserts the condition. p_Frames already lives in GameTestBase, so only the wait loop is tied to the one subclass. Other test classes built on the base probably want the same wait, and copying the loop into each of them would let the copies drift apart.

I am moving p_Until into GameTestBase with the same signature and body, and dropping it and its BooleanSupplier import from ScreensTest. The base class may not have a static import of Assert, so there I call org.junit.Assert.assertTrue by its full name. ScreensTest's p_Until calls now go to the inherited method. The existing screen tests should pass without changes.